The "edit my need" screen's click listener still refers to the fragment's old field names: titleEdit, numsEdit, priceEdit, contentEdit, parentSpinner, childSpinner and needInfo. The need fragment, like the job and product edit fragments, is being moved to one naming scheme, so the listener no longer lines up with the fragment it drives. It needs to compile and behave as before, with the same order of checks and the same prompts. It should also go on choosing between the add and edit URLs based on whether an existing need is loaded.

Today EditMyNeedClickListener handles the "btn_right" tap by checking that the network is available. It then checks the fields in order: the title must not be empty, then the quantity, then the price. Next the first-level catalog spinner must not be at position 0. The second-level spinner must not be at position 0 unless it has a count of exactly 1. Last, the description must not be empty. Each failure shows its own Chinese toast. If every check passes, the listener hides the keyboard and starts a SaveNeedTask. That task posts to ApiUrls.needAddUrl when needInfo is null and to ApiUrls.needEditUrl otherwise.

The fragment's fields are being renamed, so every field reference in the listener has to follow. The text fields become titleText, numsText, priceText and contentText. The spinners become parentCatalogSpinner and subCatalogSpinner. The loaded record becomes info. SaveNeedTask is moving the same way. It reads the same renamed fields and calls the static helpers EditMyNeedFragment.parseSubmitResult and showSubmitDialog instead of instance methods. The job fragment and its listener and task are being brought onto the same names, and the product listener likewise, so I'm matching that naming exactly.

I'm keeping this to a rename with no change in behaviour. The checks keep their order, conditions and messages. In particular, the `getCount() != 1` guard on the sub-catalog spinner stays as it is, because it probably covers a parent with no real children, where only the placeholder entry is present. I'm not pulling the checks out into a shared helper, even though the job listener has almost the same structure. Doing that would make the change bigger than it needs to be.

The fragment itself has to declare these fields with the new names and visibility the listener can reach. That still needs a look alongside this change, because any name I miss is a compile error rather than a runtime bug. A test should pin down a few things. Each empty field should give its own toast, in the same order as now. A sub-spinner whose count is 1 should not block saving. A null info should pick needAddUrl, and a non-null one should pick needEditUrl.